The sticker browsing task builds each sticker's asset path from a string resource in the app's own resource class. This ties the model code to one app and ignores the folder the caller asked it to browse. Paths should follow the requested folder.

Today BrowseStickerTask prefixes every Sticker's file path with context.getResources().getString(R.string.assets_sticker_folder), then adds the subfolder and file name. That is the only reason the class imports the app's R. A folderName value is already in scope where the path is built. It is probably the folder the task lists, so the prefix and the listed folder can drift apart if a caller passes anything other than that resource. The fix is to use folderName as the prefix and drop the R import. I am not adding a second lookup or a new parameter, because the caller already supplies the folder.

The new StickerFragment passes getString(R.string.assets_sticker_folder) to loadSticker, so its paths should come out the same. I still need to check every other loadSticker caller. A folderName with a trailing slash would give a double slash in getFilePath and in the file:///android_asset/ URL from getFullFilePath, so callers should pass it bare. A test should pin down that a sticker found under a given folder gets the path "folder/subfolder/file", built from the argument and not from the resource.